The token-fetch and API-log helpers in this scheduled task carry throwaway locals. There is a misspelled response variable, a token variable that is returned immediately, and a one-element array built only to be saved. The sibling push task has the same pattern. The helpers should read more directly, and they should behave exactly as they do now. Keeping the two tasks consistent makes later maintenance easier.

The token method posts form data through restTemplate.exchange. It stores the body in a local oddly named respone, parses it with JSONObject.parseObject, reads access_token into token, and returns that. A body that is not JSON throws from parseObject. A missing access_token field gives null. I want both outcomes to stay as they are, so I keep the parse and the getString call and only inline the intermediate locals. I keep responseJson as a named local because the existing comment about throwing and returning null describes it. Both log helpers wrap the single DynamicObject in resultArray and pass it to SaveServiceHelper.save. I can build the array inline in the call instead. The detail helper still sets id from the caller's pk. The header helper still returns result.getLong("id") after saving.

This is purely a readability change with no change in behaviour. Any test should confirm the same things before and after: the token is returned from a valid response, null comes back when access_token is absent, a non-JSON body throws, and each log helper saves exactly one row. The header helper's id must also match the detail row id. The push task's matching helpers should get the same treatment so the two files stay parallel.